The prompt-matching code in CodePromptManager has leftover clutter that makes it harder to read. The cursor offset is held in a misspelled local, `localCurorr`, and each tokenizer result is given a redundant String cast. The code should read cleanly while code-completion prompts behave exactly as they do now.

In the handler's `handleMessage`, when `msg.what` is 100, the code reads the cursor offset from the message bundle under `KEY_CURSOR`, defaulting to 0. It stores it in `localCurorr` and passes it with the code string to `matchPrompts`. The name is a misspelling and says nothing the reader needs, so I am renaming it to `cursor`. In the tokenizing loop, `StringTokenizer.nextToken()` already returns a String, so the `(String)` cast does nothing and I am dropping it. The same kind of tidy-up is happening elsewhere in the project, such as the redundant `callback1` aliases and the discarded `toString()` calls.

Neither edit changes behaviour. The bundle key and its default of 0 stay the same, the delimiter set and the returnDelims flag stay the same, and the raw `List` types stay as they are. I am keeping this pass narrow on purpose. Existing tests of prompt matching at a given cursor should pass unchanged. A useful check is that tokens still include the delimiters and that empty text still yields no prompts.